When layers are exported to KML, lines and polygons come out in the wrong colors. KML expects colors in aabbggrr form. The exporter currently reverses the hex string character by character, which scrambles the nibbles within each byte. For example, a layer color of 0x123456 becomes "654321" when it should be "563412". Any layer whose color is not symmetric therefore shows up with the wrong hue in Google Earth and other KML viewers. Exported lines and polygons should keep the layer's actual color: fully opaque, with the red, green and blue bytes in the order KML expects.

Both the line branch and the polygon branch of the KML export build the color the same way. They mask `currentBLayer.getColor()` to its low 24 bits, format it with "%06X", reverse the string with a StringBuilder, and pass the result to `CoordinateTextJoiner.join("FF", ...)`. The comments next to the code say openly that the reversal is per character rather than per byte. That is the bug. KML's aabbggrr ordering requires swapping whole bytes, and reversing characters also swaps the two hex digits inside each byte. Black, white and colors like 0x00FF00 survive this by accident, which probably explains why nobody noticed.

My plan is to build the hex directly in the right order and drop the string reversal. I format three "%02X" fields: first the low byte (`getColor() & 0xFF`), then `(getColor() >> 8) & 0xFF`, then `(getColor() >> 16) & 0xFF`. Every term is masked with 0xFF. That means the top byte of a packed ARGB int is ignored just as before, and arithmetic right shifts on negative values do no harm. One could instead keep the string approach and reverse in two-character chunks, but formatting the bytes directly is shorter and leaves no room for the same mistake. The "FF" alpha prefix stays as it is. I will update the comments in both places to say 0x123456 now yields "563412". Nothing downstream changes: `putOnKMLStringAPolygon` and the line call still receive the same kind of eight-character string.

A test should check that 0x123456 produces "FF563412". It should check that a negative ARGB value such as -16711936 (opaque green) produces "FF00FF00". It should also use a color with distinct bytes, such as 0xFF0000, which should give "FF0000FF". The same checks should be run for both lines and polygons so the two paths stay consistent.